The swap and index convention classes are built on many different base classes, constructor argument types and defaults-method names (getDefaults, getProperties, getFields, getPages, getConventions). Callers cannot treat them uniformly. They should all share one base, one constructor argument type and one defaults accessor.

Right now CnyShibor3mSwap extends SwapDefinition, takes a Registry in its constructor, and exposes its ordered defaults through getDefaults(). Its siblings each differ in at least one of these. They extend SwapTemplate, SwapIndex, SwapBase, IndexDefinition, ProductTemplate, SwapConvention, SwapDefinition or SwapProduct. Their constructors take Registry, Config, SwapContext, IndexContext or SwapDefinition, and their accessors have names like getProperties, getFields, getPages or getConventions. Every one of them passes a context and a fixed name string to super and returns a fresh LinkedHashMap of defaults. The differences are only in naming, so any code that looks up a convention has to special-case each class.

I'm moving every class onto ConventionBuilder, taking a Context, and overriding getDefaultValues(). I'm not making the others match one existing variant such as getDefaults, because that would still leave the base and context types split. The map contents, the insertion order and the name passed to super all stay as they are. Callers of the old method names and any code constructing these classes with the old argument types probably need updating. The classes not covered here need a check too. A test should confirm that each class's getDefaultValues still returns the same keys in the same order, and a new map on each call.